Several fields in the game code carry names that say nothing true about what they hold. The per-player flag that marks a CPU-controlled seat is called "active". The index of the current background music track is called "pending state". In other modules a player's display name sits in a "status" field, and a screen height value is named as a percentage. Anyone reading the board view or the turn logic has to decode these names before they can follow why dice taps are ignored or how undo works. Rename them so each name states what the field holds. Game behaviour must stay exactly as it is now.

In the board view, every decision about whether a human or the AI is moving reads getCurrentPlayer()._active. The checks are: _dice1_click ignoring taps, the several state-machine branches that jump to the AI path, the automatic re-roll on a six, and the undo gate that only allows undo while a non-AI player waits at turnState 1 and then steps back until a non-AI player is to move. The game model sets that flag from a seat state equal to 2, and the comment on _createnewgame describes seats as "enabled but not active" and "active". The flag means "this seat is the CPU". Calling it _active invites readers to confuse it with _enabled, which is a separate flag for whether the seat plays at all.

The theme loader has a similar issue. It keeps the current music track in g._vars._pendingstate. It starts at -1, gets a random value from Rnd(0, 6) on first use, then advances by one modulo 6 and selects one of six mp3 files. "Pending state" sounds like turn state, and turn state is exactly what the surrounding code juggles, so the name actively misleads.

I will rename the fields rather than add wrapper accessors or comments. A comment leaves the bad name at every call site, and an accessor would leave two names for one value. The flag becomes _iscpu and the track becomes _musictrack. This is a pure rename, so every read and write must change together. That covers the board view here, the gamepage code that picks row 6 versus 5 for dice statistics, the resume path that calls _dropdice for a CPU seat, the model's seat-state encoding and _createnewgame, and the tests. While I'm at it, I will rename the related fields in those files. The player's _status becomes _playername, since it holds a colour name. _screenpercent becomes _screenheight, since the layout uses it as the full panel height. In the ad code, _mode becomes _adlevel and _lastadtime becomes _lastbackgroundtime. The declarations live in files I'm not editing here, presumably the player class and the globals module, so those still need to be checked and updated. I also need to check whether any settings persistence stores these values under keys derived from the field names, because renaming a field must not orphan saved data.

On edge cases: the music comment already notes that a stored value below -1 would fall to the default case, since Java's remainder keeps the sign. A rename does not change that, and I am not touching the logic. The undo loop's limit of 10 moves per call and its condition stay the same. Only the field name changes. The tally sign stays -1 for CPU seats and 1 otherwise, so I will update its comment wording to say CPU.

The risk is a missed site that still compiles because of some leftover field. If the old declaration is removed, the compiler catches every stale reference, so I'll delete the old names rather than keep them.

For tests, GamePlayTest's play loop should drive human turns through the _iscpu flag and still complete games. The theme test should confirm that tapping the theme button advances _musictrack to (track + 1) % 6 and swaps the playing music. Those assertions together show the behaviour is unchanged under the new names.